In the country picker, clearing the search box empties the list when it should show every country again. Search also keeps matching against the country list the adapter was created with, so countries supplied later through setCountries are never found or come back after a query. A blank query should show the full current list, and searches should always cover the most recent list.

Right now the filter lowercases and trims the constraint, collapses runs of spaces, and splits it into words. A country goes into newList if any word is a substring of its long name or short code. An empty or all-space query produces no usable words, so newList stays empty and the results are empty. The other problem comes from setCountries, which replaces only countries and never allCountries. Filtering therefore keeps searching the list passed to the constructor. I could add a special case to the per-word matching, but an empty input is easier to handle once, at the point where results are built. When input is empty, I return allCountries. Otherwise I return a copy of newList. Either way results.values is a fresh ArrayList, so publishing the results never shares the source list.

setCountries also has to assign allCountries, and the field and filter comments need updating to match. ServerListAdapter has the same blank-query problem, and I'm fixing it the same way there. A test should check that an empty and an all-spaces query each return every country. It should also check that filtering after setCountries searches the new list.